When loading the next page of finished service orders fails, the page counter stays incremented. The next pull-up then asks for a page past the one that failed, and that page's orders are silently skipped. A failed next-page load should leave the counter where it was, so retrying fetches the same page.

Right now the fragment advances `page` before the request goes out, and `OrderListCallback` only reads it. When the response parses, the callback replaces the items if `page == 1` and appends them otherwise. `onFinish` just calls `listView.onRefreshComplete()`, so on a failure the counter stays bumped. The same pattern appears across the other list screens, and I'm fixing them all the same way.

I considered moving the increment into the success path. That would change how the callback decides between replace and append, because it reads `page` during the response. Instead the callback captures `requestedPage` when it is constructed and sets a `loaded` flag once the response parses. In `onFinish` it decrements `page` only under three conditions: nothing loaded, `requestedPage > 1`, and `page` still equals `requestedPage`. That last check stops a pull-to-refresh that has already moved `page` from being clobbered. Tests should cover three cases: a failed page-2 load rolls the counter back to 1, a failed page-1 load stays at 1, and success keeps the advanced page.